The listener contract between the US money-flow chart and the history flow view is misleadingly named. Its two callbacks read as if they report a data load (a request, a success flag, a request count). In fact they report cross-hair events: the cross being hidden, and the cross moving with the popup side and the flow under it. The view's parameters "type" and "actionBarMode" hide the same meaning. Anyone reading or implementing the listener is misled about when it fires and what its arguments are. The names and docs should describe the cross-hair behaviour. Runtime behaviour must stay exactly the same.

Right now the chart view calls `listener.onFlowLoaded(crossIndex != position, position, getCurrentData())` each time the cross is placed. The first argument is true when the index differs from the last cross index, and the second is a position that the history view treats as a side code: 3 anchors the popup at the left edge and 5 near the right edge. On a hide request it calls `onFlowRequested()`, even when the cross is already hidden, and the history view simply dismisses the popup. The interface javadoc says the second callback delivers "the outcome of a flow load, with its success flag and request count". That is plainly wrong given the call site. In `showPopup` the parameters are called `type` and `actionBarMode`, so the comments explaining them ("a true type dismisses and re-shows") read as nonsense.

The cause is only naming. Nothing loads data here. I rename the callbacks to `onCrossHidden` and `onCrossMoved(boolean sideChanged, int popupSide, TFUsFlow flow)`, and rewrite the javadoc to say the side is 3 or 5. The setter `setUsMoneyFlow` becomes `setFlowListener`, because it registers a listener rather than setting a flow. In the history view, `showPopup` and its comments use `sideChanged` and `popupSide`. I thought about replacing the magic 3 and 5 with named constants, or splitting the callback. But this pass should be a pure rename with no change in behaviour, so the literals and the control flow stay as they are. It is worth noting honestly that `sideChanged` is computed as `crossIndex != position`. Whether that truly means "side changed" depends on what `position` holds in the chart. I name it after how the popup code uses it and leave the computation alone.

Three places have to change together: the interface, the chart view's two call sites plus its setter, and the history view's overrides and setter call. Any other implementer of `UsFlowListener`, or any other caller of `setUsMoneyFlow`, would stop compiling. I still need to search the project for those and update them.

Nothing about the edge cases changes. A hide request still notifies the listener even if the cross is already hidden, and the popup only dismisses if it is showing. A null item still leaves the texts untouched. Any side other than 3 or 5 still shows nothing. A test should pin down that behaviour is unchanged. Moving the cross to the same index should only update the text of the open popup. Moving it to a different index should dismiss and re-show the popup at the given side. A hide request should dismiss an open popup and do nothing harmful when none is showing.